The line-picker screen, where the user chooses a standard, economic, free or callback line, no longer fits the current call-rates presenter and application APIs. It still reaches the session manager through the old DAO-manager accessor, reads the tariff under its old name, and sets the high-rate and ad-dismissed flags through setter calls. The screen should be brought in line with those APIs so the project builds again. Its behaviour must not change: the registration prompt, the rates-versus-callback choice, line highlighting, and the result returned on back must all stay exactly as they are.

The activity talks to its presenter in many places. The time button and the save-dial-code stream both check registration through `PingMeApplication.getAppDaoManager().userSessionManager.isRegistered`. The tariff is read as `presenter!!.tariff` in the tap handler, in `onBackPressed` and in `showDate`. The high-rate and ad-dismissed flags are written through `setHighRateActive(...)` and `setAdDismissed(false)`. Oddly, `onBackPressed` already reads `presenter!!.highRateActive` as a property, and the activity reads `bannerShown` the same way. So the activity mixes property access and setter calls on one presenter.

The presenter now exposes these as plain Kotlin members: a `currentTariff` value and settable `highRateActive` and `adDismissed` properties. The application object is reached through `PingMeApplication.mApp`, which is how the presenter itself already gets `domain`, `contactManager` and `recentManager`. From Kotlin, a `var` property cannot be assigned through a `setX(...)` call, so the old setter calls stop compiling. `tariff` no longer resolves, and `getAppDaoManager()` no longer fits how the application is reached. The fix is mechanical. I swap the accessor for `mApp`, read `currentTariff` where `tariff` was read, and turn the setter calls into property assignments.

I could instead keep a `tariff` alias on the presenter, or add `setHighRateActive`/`setAdDismissed` functions back to it. That would leave the activity alone but keep two names for the same state, and the presenter side is clearly moving towards idiomatic properties. Updating the one caller is cleaner than adding shims, and it also ends the mixed style in this activity. I keep the existing null handling. Every access stays guarded by `presenter != null` or `?:`, and I keep the `-1` fallback tariff when there is no presenter. I leave restructuring the repeated `presenter!!` checks for later, so the change stays a pure rename.

The edge cases are the comparisons, and they must survive unchanged. In the tap handler, a tariff below 300 requests rates, and 300 requests a callback. A missing presenter gives `-1`, which is below 300, but the inner null check still means nothing is requested. In `onBackPressed`, the number and tariff are stored on every exit with `""` and `-1` as fallbacks. Rates are handed back only when `highRateActive` is true, the tariff is below 300, and `rates` is non-null. In `showDate`, the values 116, 114, 200 and 300 map to the standard, economic, free and callback lines, and each picks `currPos` and the high colour when it matches. I am only changing the member name, so these bounds stay identical. The flag writes keep their exact sites: true after the banner, false on stop for ad-dismissed, false on back-key handling, and false in `showProgress(true)` before going back.

Other code also needs work. The presenter's own changes come with this, and other callers of the old names probably need the same treatment. I should search for `getAppDaoManager()`, `.tariff` and `setHighRateActive`/`setAdDismissed` across the project. Other screens may still depend on them.

A test should pin down the behaviour rather than the names. On back with high rate active, tariff 116 and non-null rates, the activity returns a result carrying the `-QRatesVO-` parcel. With tariff 300, or with high rate cleared by the back key, it returns none. `showDate` should highlight only the line matching the current tariff. An unregistered session should show the register prompt instead of requesting rates or a callback. `onStop` should leave `adDismissed` false.